The battle UI's key handlers compare raw numbers such as 4, 14 and 23 to Android key codes. That makes it hard to tell which physical key does what. They should use the platform's named key constants so the back, 7 and centre-confirm bindings are self-describing, with no change to behaviour.

In GameUI the key switch compares against bare integers. Case 4 sets MainGame.turnState to 5, case 14 toggles the sky background through initMap or freeMap1 depending on isSeven, and keyMsg treats 23 as the confirm key for an open alert. Those numbers are Android's KEYCODE_BACK, KEYCODE_7 and KEYCODE_DPAD_CENTER. The field name isSeven already hints at which key 14 is, but nothing else in the code says so. I'll import android.view.KeyEvent and replace each literal with its constant. The values are identical, so control flow and dispatch to food.keyDown stay as they are.

The same literals appear in SelectRole, Pub and WuJiangYing, and probably in other screens, so I'm converting them in the same sweep and checking each mapping: 19–22 are the D-pad directions, and 8–10 are KEYCODE_1 to KEYCODE_3. A test only needs to pin down that back, 7 and centre still trigger the same actions as before.